The view IDs in DataDetailActivity's layout don't follow one naming convention. They mix camelCase names like toolBar and canContentView, Hungarian-style names like mRefresh, mLoadingView and mCanRefreshHeader, and uppercase chart suffixes like tv_chart_KMH and tv_chart_QiTa. Other screens are being moved to lowercase snake_case names for shared widgets such as the toolbar, refresh layout, refresh header and content view. This screen needs its bindings to match the renamed layout IDs so it still inflates and binds correctly, and so shared layout pieces can be referred to by the same names everywhere.

DataDetailActivity binds its views with ButterKnife @BindView annotations. Each annotation points at an R.id value whose name follows whatever style the original layout used. Examples are R.id.toolBar, R.id.canContentView, R.id.mRefresh, R.id.mLoadingView and R.id.mCanRefreshHeader, plus chart labels with uppercase suffixes such as R.id.tv_chart_ZYMK and R.id.tv_chart_QiTa. The layout IDs are being renamed across the project, so these references have to follow. Otherwise compilation fails, or the binding points at an ID that no longer exists in this screen's layout.

I'll only touch the R.id references and keep the Java field names (toolBar, tvChartKMH, mRefresh, mLoadingView and the rest) unchanged. The rest of the class uses those fields, and renaming them adds churn without any benefit. The new names are tool_bar, can_content_view, refresh, can_refresh_header, and lowercase tv_chart_kmh through tv_chart_qita. For the loading view I use R.id.loadingView, not loading_view. The shared layouts don't agree on this one: PropUsedRecordActivity, KindSearchNewActivity and CommunityCircleActivity bind loadingView, while GiftPackageActivity binds loading_view. So I need to check which ID the included loading widget actually has in this screen's layout.

The XML for this activity, and any <include>d shared layouts, must rename the same IDs at the same time. That includes the eight chart TextViews, the toolbar, the NestedScrollView, the CanRefreshLayout and its header. The CanRefreshLayout library may look up its child views by fixed ID names, so I should confirm that can_content_view and can_refresh_header are the names it expects. The important test is simple: open the data detail screen and check that there's no binding exception. The toolbar, pull-to-refresh, loading view, pie and line charts, and all eight legend labels should show up and work.